Footer load states in the list screens are passed around as bare integers such as 0, 2, 3, 4, 11, 16 and 20. In the home pick presenter, and likewise in the category presenter, the no-data goods detail fragment and several adapters, the only clue to what a number means is a nearby comment, and some comments already drift from the code. I'd like every footer state to be referred to by a readable name that lives with the footer holder. The values and the on-screen behaviour must stay exactly as they are today, so later changes to paging are harder to get wrong.

Right now HomePickFgNewPresenter drives the footer through adapter.setFooterState with literal integers. The scroll listener sets 2 when the layout manager reports a single item. At the bottom of the list, when more pages exist, it sets 1 and then 0 before calling loadMoreLiveGoods, but only if the current state is neither 0 nor 2. In the other branch it sets 20, guarded the same way, and 16 when goodsList is empty. refreshTabUi sets 16 up front. The load-more callback sets 3 after appending a page. When a page comes back empty it sets 11 or 2, depending on whether lastVisiblePosition is below the parsed totalCount. The error callback sets 4. None of these numbers means anything without the comments, which I have to trust.

The same integers are shared across screens. CategoryPresenter uses 3, 11, 2 and 4 through setLoadStatus. GoodsDetailsNoDataFragment uses 0, 1, 2 and 3 through setLoadState. HomePickRecAdapter, RecNineNewListAdapter and RecDdqListAdapter start their state at 5 and forward a footer click only when it equals 12. All of them end up at the footer holder, though the presenters and adapters also compare the value themselves, against 0, 2 and 12. That is why I'm putting the names on FooterViewHolder rather than on each adapter or presenter. A per-screen enum would cut each screen off from the holder, and the adapters' setters take int. Switching them to a type would spread far beyond a rename. Plain int constants on the holder keep every signature unchanged and give each caller a single import.

The job is strictly mechanical. Each literal is replaced by the constant whose value is identical, and no condition, ordering or branch changes. That includes the pair of calls that sets 1 and then immediately 0. The 1 is overwritten at once, and the comment in the fragment says only 0 remains. Whether that first call should exist at all is a behavioural question. I'm not answering it here, so I keep both calls and give each its own name. A rename that quietly changes behaviour would be hard to review.

Some oddities need care. In HomePickRecAdapter the field holding the footer state is called spanCount, and in RecDdqListAdapter it is called pageSize. Both start at 5. Their comments say the value is passed to the footer as its state, so I replace the 5 with the initial hidden-loading constant and not with anything layout-related. The field names are misleading, but renaming them would touch more code than I want in this pass. The 12 used for click forwarding gets its own error-needs-refresh constant. It must stay distinct from 4, which is the network-error state set after a failed load. I also need to confirm that 3 and 5 are truly different states in the footer holder's switch. If they were, I would not merge them.

Beyond the files I've looked at, the footer holder itself has to define the constants. Its own handling of the incoming value should probably switch on them too, and I still need to check that. Any other adapter or presenter still passing raw numbers to these setters needs the same treatment. Otherwise the codebase ends up half named and half magic, which is worse than either.

A test should pin each constant to its current integer value. This change must not alter what the holder receives for any state. Beyond that, a scroll-driven test on the home pick list should check several outcomes. Reaching the bottom while the state is loading or all-loaded must not trigger another request. A single-item list must land in the all-loaded state. A load failure must leave the footer in the network-error state. A footer click must reach the listener only in the error-needs-refresh state.